When a mic auction in someone's room sells the user to another user, nothing confirms that the pair ends up on the Me tab. The user should find that pair, with its title, in their relationships, and the switch there should let them wear their auction pairs. Both behaviours need coverage in the social job tests so that regressions surface.

SocialJobsTest drives the app through AppHost against a local backend store. Other tests here seed data directly in the store and then check what the screens show, for example the "Lee" lookup just above. Auction pairs, which fall under SOC-6 and PLAY-5, have no test yet. I'll follow the same pattern. First I add a phone account for Mia and create a hot room owned by her. Then I start an auction on me titled "Best friend" at 500 and have Lee bid 600. I read auction_id from auctionInfo, and Mia finishes the round with res 1 and ends it. I build round before finishing and pass a copy with res to auctionFinish, so auctionEnd still gets the plain room and auction ids.

Next I open the Me tab and tap iv_intimacy. After following the navigation, the texts should contain "Best friend". Then I tap auction_wear_switch, settle, and check that wearsAuctionPairs(me()) is true in the store. That pins down both the listing and the wear action. auctionEnd, auctionFinish and wearsAuctionPairs on the store probably still need checking to confirm they exist with these signatures.